The device detail screen's view answers the presenter's name and serial requests through misleading aliases: the host is really the serial and the tag is really the device name. The presenter should read these fields by their real names. The view should also report the register mode (SN, P2P, IP), and let QR card imports hide the detail rows.

Today `DeviceDetailFragment` overrides `getHost()` to return `getSerial()` and `getTag()` to return `getDeviceName()`. `DeviceDetailPresenter` validates through them: the empty, filter, over-80 and online checks on the name, and the kindThree empty-SN and `isDevExistBySN` checks. Overriding `getTag()` on a fragment probably also shadows the fragment's own tag, which is confusing. I'll drop both overrides and switch the presenter to `getDeviceName()` and `getSerial()`. Those already return the trimmed field text, so behaviour stays the same. `getHost()` also leaves `MainView`. `getTag()` is still declared there, so I need to check what satisfies it on this fragment once my override goes.

I'll add a getter for the trimmed `registerModeText` so the presenter can read how the device is added. I'll also add a visibility setter that calls `hideDetailRows(!visible)`, so the QR card import can hide the rows. The inversion is the easy place to slip. Tests should cover the name and SN toasts and show that passing false hides the rows.